Each page builds its FieldNotes attribute from a type held on its own form's constants holder, such as Cache.shared, Cache.common or Cache.Ink2rFormConstants. These types should all be the same, but each is declared separately. FieldNotes should use one shared column type everywhere so the pages stay consistent and the duplicates can go.

Right now Page__BS18__sid19 takes its FieldNotes attribute type from Cache.shared.fieldNotesType. The sibling pages do the same kind of thing through their own holders: Cache.common, Cache.ink2rFormConstants, Cache.Ink2rFormConstants, Cache.formDefinitions and Cache.Definitions. Those are probably duplicate definitions of the same list-of-int/string type. I want every page to point at one shared Cache.ColumnTypes.intStringsListType. The alternative is to keep a per-form alias that forwards to the shared type. That keeps the scatter and the chance of drift, so I would rather change the reference in each page.

The FieldNotes attribute keeps its index 6 and its number (1214 here), so the attribute numbering stays the same. Other shared pieces can move into ColumnTypes at the same time, such as the currency list type, the empty expression list and the F13/F14/F20 field descriptors. The old fieldNotesType members can probably be removed once nothing uses them, but that still needs a check. A test should build these pages and confirm that FieldNotes has the same type and element structure as before.